AppConfig carries duplicate accessors: getChannel repeats getChannelId, and isTest, isTestMode and isTestServer all just return isTestEnvironment. It also reaches the application through the unclear name BaseApplication.a(). Callers pick among the duplicates inconsistently. The wanted outcome is one accessor per setting and a readable way to get the application, with behaviour unchanged.

Today AppConfig.getChannel and getChannelId both return CHANNEL, and isTest, isTestMode and isTestServer only delegate to isTestEnvironment. loadConfig and getLanguageType get the application through BaseApplication.a(). Other code uses the duplicates freely. PushManager calls isTestMode, and UserCenterSdkInit calls getChannel for the account, wallet, web and payment SDKs. The duplicates give nothing extra and make it harder to see where the environment or channel is decided. So I keep getChannelId and isTestEnvironment, the names already in use next to isPreEnvironment, and delete the aliases. I don't add deprecation shims, because the aim is a single path. I switch to BaseApplication.getApplication() in both places. AppSettings gets the same cleanup of its own duplicate getters, such as isUpdateSkipped and getSaveDir.

The main risk is compile breakage. Every caller of the removed names in the project still needs a search, not only the files I already know about. The behaviour should stay exactly the same. Tests should check that getChannelId returns the channel and that isTestEnvironment drives the istest parameter. They should also check that getLanguageType still returns 0 for non-Chinese locales whether fromSystem is true or false.